Parry currently halves every hit taken while blocking, no matter how much strength the player has. The cut should instead scale with strength, removing strength-tenths of the hit up to a cap of half. That makes the stat matter for parrying. It must still never heal the player.

Today a weapons master with parry who is blocking takes exactly half of an incoming hit: 8 becomes 4. Unblocked hits stay whole, and the player's health is never raised by the parry. The fixed halving ignores the player's str stat, so investing in strength gives a parrier nothing. I want the reduction to be str/10 of the damage, clamped at 0.5. The clamp keeps high-strength parriers at the current halving. The result must never go negative or turn into healing.

In the existing test, the master setup probably gives enough strength to reach the cap, so the 8 to 4 assertion should still hold. I keep that assertion as the capped case and add an uncapped one. After setting plugin.stats str to 2, the same 8-damage hit should land at 6.4, a 20% cut, compared with a tolerance because of the fractional result. The check that health stays at 8 stays in place. I still need to look at how str is read elsewhere, for example its default when the key is missing, so that a player without strength gets no cut rather than an error.